When a server request fails, ApiSubscriber's default error handling pops up a toast on its own. Screens that show the error themselves end up with a duplicate or unwanted message. The base subscriber should stop showing user-facing messages and leave that to the screens.

Today handleNetError(String msg) calls ToastUtils.show(mContext, msg). Every ApiSubscriber that doesn't override it therefore shows a toast whenever a request fails, after the failure is turned into a message. The class comment also says handleNetError "shows it". The problem is that a base class in core decides how errors are presented. Screens that want their own dialog or inline error must remember to override it, or they get a second message. I could add a flag to switch the toast off, but that keeps presentation inside this class. Instead I'll have the default just log the message with Log.w under TAG, and drop the ToastUtils import.

Subclasses that relied on the default toast will now fail silently to the user. The callers probably need a look, so any screen that should show errors overrides handleNetError. I'll also update the class comment to say the screens show the message. A test should check that the default handleNetError logs the message and shows no toast.